Several system actions in the second event action handler (locking the screen through device admin, and copy, paste and cut) do not line up with the shared device-control helper. They call helper members by names that no longer match what the helper provides, so these actions fail to build or reach the wrong lookup. Locking the screen should work through the device policy manager. Copy should act on the focused text node, and paste and cut should act on the focused editable field, so each one operates on what the user is actually working in.

The handler refers to `DeviceControl.deviceManager` for the admin check and `lockNow()`, `DeviceControl.findTextNode` for Copy, and `DeviceControl.findEditableNode` for Paste and Cut. `DeviceControl` is being reworked, and its naming now centres on `devicePolicyManager`, `findFocusedTextNode` and `findFocusedEditText`. Its own recursive focused-node search is being pointed at `findFocusedEditText`, so both focused lookups probably exist side by side, and I still need to confirm their exact signatures. I could add old-name aliases inside `DeviceControl`, but that leaves two names for one thing. Updating the call sites keeps one vocabulary, and other handlers such as `EventActionExecutor` are already being moved onto the current helper API.

The split between the two lookups matters. Copy only reads a selection, so a focused text node is enough, and it may not be editable. Paste and Cut change the text, so they need an editable field, which is why they use `findFocusedEditText`. Everything around these calls stays as it is. `rootInActiveWindow` can be null, and the `let` chains then quietly do nothing. Copy and Cut still treat an equal start and end as having no selection. The lock path still asserts `adminComponent!!`. When the admin is not active it still falls back to the `ACTION_ADD_DEVICE_ADMIN` intent.

Once this is done, I should search the project for any remaining uses of `deviceManager`, `findTextNode` or `findEditableNode`. A test should check several things. Copy should pick up a selection in a focused non-editable text view. Paste should insert the first clip item's text into the focused edit field. Cut should do nothing when the caret has no selection. Lock should call `lockNow()` when the admin is active and open the admin request when it is not.